The KMIP payload classes hard-code protocol numbers such as operation codes, object types, result statuses and reason codes as bare integers like 23, 1 or 7. These are hard to read, easy to get wrong, and must be cross-checked against the spec by hand. Every payload should refer to these values by name, with no change in behaviour.

In KMIPValidateRequest, getOperation returns the literal 23. Parsing each Certificate tag passes Integer.valueOf(1) as the object type to the managed object parser, and a comment is needed to explain that 1 means Certificate. The same pattern runs through the other payloads: getOperation returns 8, 20, 22 and so on; checkParsed throws KMIPException with 7; the query requests throw with 4; and result statuses are 0 and 1. I'll switch all of these to named constants on KMIP, such as KMIP.OPERATION_VALIDATE and KMIP.OBJECT_TYPE_CERTIFICATE, and drop the comment, since the name now says it.

Each constant has to equal the literal it replaces, because these values are encoded on the wire. Classes that don't yet import KMIP, such as KMIPErrorResponse and KMIPResponsePayload, need the import. I'll probably check KMIPValidateRequest's imports too. A test should assert that every payload's getOperation, the result statuses and the thrown reason codes keep their old numeric values. It should also check that a Validate request still parses its certificates as certificate objects.